The exercise card in the workout screen still depends on the old UI kit. Its icon set and layout dimensions come from a separate `uikit` package. Its text and tint colours come from `UiComponents` colour getters instead of the active theme. It also uses older snackbar calls and an older note-field parameter. The rest of the workout UI now builds on `app.ui` and reads colours from the current theme, so this card is out of step and may not build against that layer. The card should compile on `app.ui`, take its colours from the theme, and behave as it does today.

Today `ExerciseCardContent` imports `AppIcons` and `Dimens` from `uikit`. Every other UI import it has comes from `app.ui`. It also colours several things through `UiComponents` getters:
- the subtitle, the "Previous" header and the metric column labels use `getUnselectedColor()`;
- the trophy indicator and the new-record text use `getDisabledColor()`;
- the form-score badge uses `getDisabledColor()` for scores from 65 up to below 85, and `getBackgroundColor()` below 65.

Other colours in the same function already come from `ThemeParser.currentTheme()`, such as `accent`, `success` and the typography styles. So the file mixes two ways of looking up colours.

The cause is the move to the `app.ui` layer. The other workout screen pieces already import `AppIcons` and `Dimens` from `app.ui` and read colours from the theme. The card also uses APIs of that layer that probably have new signatures. The undo snackbar after removing an exercise calls `snack.showUndo`. The superset "Next:" hint calls `snack.show` with two trailing nulls. The note field passes `value =` to `UiComponents.LabeledCard`. I need to bring all of these in line, not only the imports.

For colours, I want a direct mapping from each getter to a theme role, not a new palette:
- the unselected colour becomes `textSecondary`;
- the disabled colour becomes `textDim`;
- the background colour becomes `card`.

This keeps every visual decision where it is and only changes where the value comes from. I could have kept the `UiComponents` getters and only fixed the imports. That would leave the card as the one place reading colours outside the theme, and a theme switch would not reach it consistently. For the snackbar I switch the undo call to `addAction` and the hint call to `addActionWithHint`, keeping the same message text and callback shape. The note field gets `secondaryText = exercise.note`, and `onValueChange`, `label` and `modifier` stay as they are.

There are some edge cases. The form badge still skips low-confidence readings and still branches at 85 and 65 exactly as before. Only the colour source changes. The sub-65 case now resolves to `card`, which is probably the same colour as the card surface, so that text may be hard to read. The mapping carries that over unchanged, and it is worth a separate look rather than something to settle quietly here. The undo lambda still restores the captured exercise object at its old index. The "Next:" hint still only appears when `next` is non-null, and otherwise the rest timer path runs as before. Superset subtitles still use `accent` when `group != 0`.

Other things need checking. `addAction` must accept a message plus a trailing undo lambda. `addActionWithHint` must accept the two extra nullable arguments I pass. `LabeledCard` must actually name its text parameter `secondaryText`. The theme object must expose `textSecondary`, `textDim` and `card`. In the sibling files the theme is read as `ThemeParser.currentTheme` without parentheses, while this card calls `currentTheme()`. I need to confirm which form `ThemeParser` offers, or whether both work. `Dimens.leadingColumn` and `trailingColumn` must still resolve from their new home, and `GymIcons.trophy` must still resolve.

For tests, I would pin the badge colour at scores 84/85 and 64/65 against the theme roles. I would also check that removing an exercise shows an undo that puts it back at the same index. Another check is that ticking a superset set with a following exercise shows "Next: <name>" and starts no rest timer. Finally, editing the note should update the exercise's `note`.